Screens bound to the app's service need a simple way to tell the user when the server rejects a request. If the sign-in is no longer accepted (HTTP 401), the user should see a dialog with a given message. If this app version is no longer accepted (HTTP 410), they should see a dialog asking them to update. Without this, such failures go unexplained.

BaseServiceActivity already binds the screen to NemoService and handles a dialog field that it dismisses and clears. It has no way to report server-side rejections to the user. The error callbacks, probably BaseResponseCall working from the code of a BaseError, need a method on the activity they were built with. So I am adding two small public methods there. One takes a message resource id for the kicked-out case, since the wording can differ. The other takes no argument and always shows R.string.dialog_must_update. Both call DialogUtils.showAlert with the activity's fragment manager and R.string.dialog_alert_Known as the button label. The update method's name is spelled "alartMustUpdate". It is unclear whether callers already expect that spelling, so I'll leave it as is and check.

I am putting these on the base class, not in each screen, so that every service-bound activity gets the same behavior. This needs imports for DialogUtils and the app's R class. Those strings and the showAlert signature still need checking. A Robolectric test should launch an activity such as PermissionManagerActivity, feed a 401 through its response call, and assert that an alert dialog appears. A retcode error should reach callThrowable as a business error.